The favourites category is marked by a bare 0 that is repeated across the DAO, activities and adapters. Text sizes, background colours and the progress separator are likewise scattered literals. These magic values should live in one shared place, so the screens and the queries cannot drift apart.

In DaoAdapter, the word-count method and the paged word-list method both check `character == 0`. When it matches, they switch to the favourites queries, `getFavoriteWordCount(grade)` and `getFavoriteWordBeanList(grade, rowStart, rowCount)`, and ignore the category column. The same 0 appears in other places. CategoryActivity uses it for the favourites item's `category_id`. WordActivity and WordDetailActivity put it in the intent extra. ListDetailAdapter uses it to pick the remove icon. If one of these changed alone, opening favourites would silently run the wrong query. So I'm routing every site through a single named constant in the util package, and DaoAdapter needs the import plus both comparisons switched.

The behaviour must stay the same, so the constant has to remain 0. Group ids coming from the database still need to differ from it. A test should confirm that category 0 still returns the favourite count and list for a grade, and that any other category still goes to the normal query.